The SMS announcer settings screen works, but its code is hard to read. It opens the "SpeakCallerName" preferences with a bare 0 as the mode. It shows its toasts with a bare 1 as the duration. A doc comment is needed only to say that 1 means a long toast. Each toggle listener also keeps its own copy of the enclosing activity just to reach the editor. The screen should do exactly what it does today: same preference keys, same messages, same long toasts. The code should say what it means, so the next person can change it without decoding magic numbers.

Right now SMSannouncer gets its preferences with getSharedPreferences("SpeakCallerName", 0). It has two inner listeners, ContentToggleListener and SenderToggleListener. Each one copies SMSannouncer.this into a private field called owner and reaches everything through it. On a toggle, a listener writes true or false to "smscontent" or "sms" with apply(). It then shows a toast with the literal duration 1. The comment above ContentToggleListener notes that apply() is asynchronous and explains that 1 is Toast.LENGTH_LONG. Nothing here is broken; the problem is readability.

My plan is to use the named constants. MODE_PRIVATE has the value 0 and Toast.LENGTH_LONG has the value 1, so behaviour does not change. An inner class can already reach the outer fields and SMSannouncer.this directly, so I will drop the owner field. Then prefsEditor is used by its plain name, and the toast context is SMSannouncer.this. One alternative would be to move the listeners into lambdas or a single shared listener, but that changes more structure than this cleanup needs. Another would be to keep owner and only rename it, but the field adds nothing. Once the literal is named, I can cut the comment down to its remark about apply() being asynchronous.

The same file name and mode are used in CallerDoNameDoSettings, MyDoCallDoReceiver and AlarmDoReceiver. They should get the same treatment so every reader of the shared store looks the same. The receivers use Context.MODE_PRIVATE because they are not Context subclasses. CallerDoNameDoSettings toasts long on activate and short on deactivate. I have to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT there, not make them uniform. AlarmDoReceiver switches on the literal ringer modes 0 and 2, which are RINGER_MODE_SILENT and RINGER_MODE_NORMAL. MyDoCallDoReceiver.receiverState is really a repeat counter checked against "RepeatSpeakCount", so I will rename it to repeatCount. Any other references to it probably still need a look.

One edge case stays as it is: the try/catch wraps only the activated branch, not the deactivated one. A test should check that toggling each switch stores the expected boolean under "smscontent" or "sms" in "SpeakCallerName". It should also check that the activation and deactivation toasts keep their text and their long duration.